The delayed task that pops up the soft keyboard for the ISBN field crashes when it fires after the user has already left the screen. The fragment is detached by then, so the keyboard request blows up. If the screen is gone, the timer firing should simply do nothing.

ShowKeyboardTask runs on the Timer's thread. In run() it calls fragment.getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then imm.showSoftInput(fragment.isbnEditText, 0). The class comment even says the fragment must still be attached, because getActivity() is dereferenced directly. If the user navigates away before the timer fires, getActivity() returns null and run() throws a NullPointerException on the timer thread. I could try to cancel the Timer when the fragment is detached. That probably still needs a look on the fragment side, and it can race with a task that is already running.

A local null check is simpler and covers the race. I read getActivity() once into a local variable and return early if it is null, so the activity cannot change between the check and its use. Then I update the comment to say the task does nothing when the fragment is detached. A test should run the task with a detached fragment, where getActivity() is null, and expect no exception and no keyboard request. With the fragment attached, it should still call showSoftInput with flags 0.